The launch test is the only place that knows where the saved recipe book lives on external storage, in a private helper. New tests for loading, creating and editing recipes need the same location and need to read back what was saved. The aim is one shared way to reach the book file, so that every test points at the same path and a later move of the file is fixed in one place.

Right now the launch test has its own private bookFile() that builds a File under Environment.getExternalStorageDirectory() at "TheCookKing/Recipes/recipeBook.data". It uses that file twice. First it asserts that the first run seeds the book file. Then it overwrites the file with a serialized URI so that the next launch meets a corrupt book. The new load-timer and input tests also need this path, and they need to deserialize the saved RecipeBook. If each test copies the path string, the copies will drift apart.

Host is already the shared Robolectric driver for every test, so I'm moving the path there as a public static bookFile(). I'm also adding savedBook() next to it, which reads the book back through an ObjectInputStream. The launch test then calls Host.bookFile() and drops its private helper along with the Environment and File imports it no longer uses. Its assertions stay as they are: it still checks that the file exists after first launch and still writes the URI into it. I'm not moving the path into app code, because the tests should keep their own independent idea of where the file is. If the launch test still passes and still writes the corrupt object, it confirms that the shared helper points at the same file the app actually uses.